Several click listeners in the settings screen and the booking flow use names that make the code harder to read and cause warnings. Anonymous View.OnClickListener implementations name their View parameter `it`, which shadows Kotlin's implicit lambda name and does not match the interface's own `v`. Some locals also have leftover names unrelated to their purpose, such as a "walp" text widget that actually heads the application section, and `dpdFrom`/`c2` in the date picker. The names should state what each value is. Behaviour must not change.

In the settings fragment, `addApplication` builds the "Aplikace" header in a local called `walpTextWidget`. The name seems left over from some other section and says nothing about this one, so I'll call it `applicationText`. Every anonymous `View.OnClickListener` there overrides `onClick(it: View)`. That covers the prepare-data listener, the "Vymazat DB" button, "Importovat XML", "Prohlédnout ikony" and "Zobrazit intro". Naming the parameter `it` is legal, but it reads like an implicit lambda parameter. It also differs from the interface's parameter name, which Kotlin flags when an override renames a parameter. None of these bodies appear to read the view, so renaming it to `v` is safe as long as no body refers to `it`. I still need to check the listener bodies that are cut off here, especially the prepare-data and import-XML ones. The import body may contain lambdas of its own where `it` currently means something else.

The same pattern shows up in the booking code. `BookingFragment`'s send button listener and `DateFieldClickListener` both override `onClick(it: View)`. In `DateFieldClickListener` the rename matters more. Its `selectableDays` mapping uses the lambda `it` inside `map { ... time=it.toDate(...) }`. Today that inner `it` shadows the parameter, and after the rename it plainly refers to the loaded day string. While I'm there, `dpdFrom` becomes `datePicker`, because there is no "from" picker. `c2` becomes `picked`, the calendar built from the chosen date.

I'm deliberately not converting these listeners to SAM lambdas. That would be a larger structural change than renaming. It also needs a check that `W.roundedButton` and `getBookingSendButton` accept lambda conversion. The renames are purely local, so there is no logic to test. A successful compile and a quick manual tap through each button and the date picker should be enough. Other listeners elsewhere in the project probably follow the same pattern and are worth grepping for.